The booking detail binding refers to Android resources by hard-coded numeric IDs. These cover the three start-ride snackbar messages, the profile image placeholder and error drawable, and the five layouts of the included views. The numbers are fragile and unreadable. Any change to the resource set, such as a new string or drawable, can silently point them at the wrong resource or at none. Each of these references should name its resource symbolically, so the code stays correct as resources change and a reader can tell which message, drawable or layout is meant.

Today FragmentBookingDetailBinding passes raw integers to every resource lookup. These are the getString calls behind the three start-ride snackbars, the placeholder and error calls on the image request builder, and the layoutIds array given to sIncludes.setIncludes. Such values are only valid for one build of the resource table. As soon as aapt assigns IDs differently, the error snackbar could show an unrelated string, or the include could inflate the wrong layout, and the compiler would not notice. The numbers also hide intent. From the code alone, nobody can tell which snackbar is the offline case and which is the missing-driver-state case.

The fix is to import com.caltelin.driver.R and replace each literal with its symbolic name. The three strings become error_starting_ride, cannot_start_ride_offline and start_ride_no_driver_state. The drawable becomes img_profile_circular_placeholder. The layouts are view_booking_detail, view_booking_upcoming_cost_breakdown, view_booking_cost_breakdown, view_customer_signature and view_booking_expenses. I could instead wrap the numbers in named local constants. That would only rename the fragility, because the values still would not follow the resource table. Using R fields lets the build check that every resource exists. The same substitution runs through other files in the project as well, such as the bidding, chat, BLE and payment summary code, so this file follows one consistent pattern.

Order matters for layoutIds. The comment says the three arrays pair by position: the first include goes to bindings slot 8 with the first layout, through to slot 12. The layout names must therefore stay in exactly the current order, matching indexes 8 to 12. The drawable has the same subtlety in a smaller form. Placeholder and error deliberately share one resource, and a null URL shows it, so both calls must get the same name. The snackbar logic, the -1 duration and setAnchorView stay as they are. Only the resource arguments change.

Tests should check that each start-ride failure branch shows the expected text, and that a null profile URL shows the placeholder. They should also check that inflating the fragment attaches each include into the right binding slot. Before relying on this, I still need to confirm that every named resource exists in the driver module's R class.